The span-size lookup used for grid lists built from a ConcatAdapter does not work against the list library's real API. It reads the layout manager's adapter through an unclear member `b`, tests children against an unclear type `i0.a`, and asks quick adapters through an unclear method `g`. None of these match anything a developer would recognise in the library. Full-span items, such as headers, footers and load-more rows, should take the whole row whether they come from a child of a ConcatAdapter or from a single adapter. Everything else should keep its normal span.

Right now `getSpanSize` takes the adapter from `manager.b`. If there is none, it returns 1. For a `ConcatAdapter` it resolves the wrapped child and local position with `getWrappedAdapterAndPosition`. It returns `manager.spanCount` when that child is an `i0.a`, or is a `BaseQuickAdapter` whose `g` returns true for the child's view type. The same check runs directly when the adapter is not a ConcatAdapter. The logic is sound, but `b`, `i0.a` and `g` are unclear names. They probably don't resolve against the library's API, so the lookup can't be trusted or even built. I want the library's names instead: `FullSpanAdapterType` for adapters that are always full span, and `isFullSpanItem` on `BaseQuickAdapter` for per-view-type decisions.

The harder part is the adapter. `QuickGridLayoutManager` keeps its `adapter` field private. I could pass the adapter into the constructor or track it myself, but that changes every caller and can drift from what the manager actually holds. So I'll read the private `adapter` field by reflection, the same way the library's own lookup reads it, and cast it to a nullable `RecyclerView.Adapter<*>`. That needs the `RecyclerView` import. Because this runs on every `getSpanSize` call, I should probably look up the `Field` once and cache it. If a library update renames the field, the lookup will throw, and that is worth noting.

A null adapter still has to give 1. A test should use a grid with spanCount 3 and check four cases. A `FullSpanAdapterType` child inside a ConcatAdapter gives 3. A `BaseQuickAdapter` child whose `isFullSpanItem` is true for the item's view type gives 3, checked at the child's local position rather than the global one. The same adapters used without a ConcatAdapter also give 3. Ordinary items fall through to whatever the rest of the method returns.